The step-1 certification test covers the form and its pickers but never exercises the invite code. It confirms that step 2 receives an empty invitCode, so the path where a doctor enters an invite code, requests the SMS via the resend button, and types in the received code is never tested. I want the test to fill in an invite code, trigger the SMS, enter the code the stub server actually sent, and then check that step 2 receives that invite code. This matters because a regression in invite-code hand-over would currently go unnoticed.

Right now setUp builds a stub server through StartTestSupport.server(), hands it straight to newDoctor, and then drops the reference. The hand-over test fills in the pickers, checks that next is enabled, clicks it, and asserts that the step-2 intent carries an empty string for invitCode. Because no invite code is ever typed, the SMS request tied to tv_resend_code and the et_code field are never touched. The empty-string assertion documents the gap instead of guarding the feature.

To drive the SMS flow I need the server afterwards, so I keep it in a field, mServer, and still pass it to newDoctor. After the job-title pick I type a phone-like invite code into tv_invit_code and click tv_resend_code. The SMS is sent asynchronously, so reading the code immediately would race. I use StartTestSupport.waitUntil and poll NetworkArea's lastSmsCode for that number until it is non-null. Then I put the same value into et_code. Reading the code from the server is better than hard-coding one: the test then proves the app really asked the server for an SMS to that number, and it stays correct if the stub changes how it generates codes. I keep the existing isEnabled assertion where it is, because it checks that the pickers alone enable the button, and the invite code is optional.

The final assertion changes so that invitCode equals the number I typed, while the other extras keep their current expected values. I should probably check whether a wrong or missing SMS code blocks the step. That could be a separate test, but it is outside this change.